Text extraction through the CMap parser produces wrong or missing characters for multi-byte codes whenever any byte after the first is below 0x10. A code such as 0x0105 is turned into the hex key "15" rather than "0105", so lookups hit the wrong entry or nothing at all. This affects both the two-byte and the three-byte decoding paths, with and without a multi-byte map. Every byte of a multi-byte code should keep its full width so the lookups match what the CMap defines.

In the two-byte and three-byte branches, the code builds a hex string for each character code by concatenating Integer.toHexString of each unsigned byte. That function gives no leading zero, so a byte of 0x05 becomes "5", not "05". The pieces then run together ambiguously. The bytes 0x01 0x05 yield "15", which is also what the single byte 0x15 yields. The string goes to parseHexCode for lookupCode or for the multiByteMap check, and in one branch it also goes to toUnicode. Any byte below 0x10 after the first therefore collapses the code into a different value.

The fix is to format every byte as exactly two lowercase hex digits, using String.format with "%02x" repeated once per byte. Lowercase keeps the same casing toHexString produced, so parseHexCode and toUnicode get the same kind of input as before, only with the padding restored. I could instead left-pad each toHexString result by hand, but format states the intended width directly and turns three concatenated calls into one expression.

I want to keep the trailing odd-byte case in the two-byte loops as it is. There, Integer.toHexString of a lone byte still builds the key, and those keys are probably stored unpadded. Padding a single byte would change which key gets looked up. The three-byte loops index b[i + 2] with no bounds guard, and I am not changing that. A test should decode 0x01 0x05 to the entry for code 0x0105, decode a three-byte code with a middle byte of 0x00, and check that codes with every byte at 0x10 or above decode exactly as they did before.